The menu payment tests for buying the locked level 6 of scene 1 do not check that the pay dialog is usable on a small landscape screen (w480dp‑h320dp, mdpi). With Robolectric's default text handling, a picture, message or button could be squeezed to nothing or pushed off the bottom, and the tests would still pass. Separately, the 46006 test expects the progress dialog to be closed the moment payment is pressed, though a pay thread closes it later. I want the tests to prove the dialog's picture, text and both buttons show whole, and to wait reliably for the progress dialog to close.

Right now `offerLevel6` in `MenuPayTest` clicks through to the `PayDialog` and only asserts `dialog.isShowing()`. Nothing checks the layout. Under Robolectric's default graphics, text measures to fake sizes, so heights and positions say little about a real device. Before clicking, the setup waits for TotalPay to fetch its channel's state. It does this with a loop that submits two empty runnables through `Util.submitTask` and blocks on each. That count of two quietly encodes how many tasks TotalPay queues. `PayChannelTest` carries the same loop. I plan to have both call one shared helper, `TotalPayManagerTest.drain()`, so only one place knows how to wait out that work. I'll check that `drain()` really covers what the two empty tasks covered.

For the layout, I'll put `@GraphicsMode(NATIVE)` on the class, so text metrics are real and the dialog lays out as it would on the device. After the main looper idles, I'll check three things. First, the first two children of `btnNo`'s grandparent have non‑zero height; these are probably the picture and the message. Second, `btnNo` keeps its natural height: its laid‑out height must equal what `measure(0, 0)` gives, which is unconstrained wrap content, so a button squashed by a short window fails. Third, the button's bottom edge, taken from `getLocationInWindow` plus its height, does not pass the decor view's height. I prefer these to comparing against hard‑coded pixels, which would break on any resource tweak.

In the 46006 case, `assertFalse(progress == dialog || progress.isShowing())` races the pay thread. That thread reports back and only then dismisses the progress dialog, so the assertion passes or fails depending on timing. I'll keep the `progress != dialog` check. Then I'll loop at most 500 times: idle the main looper, sleep 10 ms, and stop as soon as `progress.isShowing()` is false. Once the loop ends, I'll assert the dialog is closed, so a hang fails within about five seconds instead of running forever. After that, `assertLockedAndReported("1001", "1/0")` runs as before.

Native graphics changes how every test in this class measures things. The other carriers' paths therefore need to pass the same layout checks, since `offerLevel6` is shared. Other files switch from the hand‑written wait to the shared helper as well. `PayChannelTest` also asserts that TotalPay stays uninitialized when its channel is disabled. The tests should pin down three things: the whole dialog is visible on this qualifier, the wait for TotalPay uses the shared helper, and the progress dialog actually closes.